The address edit presenter is out of step with the address details UI model. It reads fields through Java-style accessors such as getGender(), getAdditional() and isDefaultBillingAddress(), while the model now exposes plain Kotlin properties (postCode, additional, isDefaultBillingAddress and so on). The presenter also borrows its string formatting from a reminder-screen utility class, which ties address validation to an unrelated feature. It should read the model through its properties and format messages with a general text helper. Building an address request and the field-length error must work exactly as they do now.

Today `buildAddressRequest` switches on `f.getAdditional()`. It then casts `f.additional` to `HomeAddress` or `PackstationAddress` and calls getters such as `getStreet()`, `getCustomerId()` and `getStationName()`. The top-level fields come from `getGender()`, `getFirstName()` and the other getters, and the two default flags come from `isDefaultBillingAddress()` and `isDefaultDeliveryAddress()`. The address converter now builds the model with named Kotlin properties: `postCode`, `isDefaultBillingAddress`, `isDefaultDeliveryAddress` and `additional`. Property access is therefore the natural form. I am switching every read to properties and keeping the `!!` assertions and the argument order of `ValidatedAddressInput`, so behaviour does not change. The `else` branch still throws `NoWhenBranchMatchedException`.

The length check returns an error when a non-blank value is longer than 50 characters. It currently formats that error through `ReminderUiUtils.formatString`. The same formatting is being moved onto a general text helper for the login handler and the order views, so I am pointing this call at that helper too. Keeping a dependency on a reminder UI class just to fill a placeholder makes no sense. The reminder class can stay for whatever else still uses it. The resource string and the "50" argument stay as they are.

A test should build an `AddressDetailsUiModel` for a home address and another for a packstation address. It should check that `ValidatedAddressInput` receives each field in order, including both default flags and the mapped `HomeAddress2` or `PackstationAddress2`. A second test should feed a 51-character value and an exactly 50-character value into the validator. It should confirm that only the longer one yields the formatted max-length message.